Parcel-reading code in the ads client is out of step with the rest of the project. SettingsParcelCreator still reads through the old ParcelReader helper. Other creators are moving to the shared SafeParcelReader. Having two reader helpers with different method names makes the creators harder to read and keep in sync. SettingsParcelCreator should read through the shared reader, and the fields it parses and the object it returns should stay exactly as they are.

SettingsParcelCreator validates the object header with ParcelReader.validateObjectHeader and then loops over fields. It switches on the low 16 bits of each field id. Ids 1 and 2 are read as ints into sdkVersion and networkConfigVersion, id 3 is read as a string, and any other id is skipped. It finishes with ParcelReader.finishObjectHeader before building a SettingsParcel. The only problem is the dependency. Other creators, such as StatusCreator, are being pointed at safeparcel.SafeParcelReader, and this file should match them rather than keep its own helper.

The change is a rename at each call site. I import SafeParcelReader and keep validateObjectHeader, readInt and skipUnknownField, which have the same names there. readString becomes createString and finishObjectHeader becomes ensureAtEnd, following the naming StatusCreator now uses. I'm not adding a wrapper or alias for the old helper, because that would keep two APIs alive, which is what this cleanup is meant to end. The loop, the switch on (char) fieldId, the defaults of 0 and null, and the constructor call all stay the same. The one thing to check is that ensureAtEnd gives the same end-of-object check that finishObjectHeader gave. A round-trip test should write a parcel with fields 1 to 3 plus an unknown extra field and assert the three values come back. A second parcel with fields missing should parse to the defaults.